The issue details map screen misbehaves when the fragment's view is torn down and rebuilt, or when the screen is stopped and started again, for example after backgrounding the app or navigating away and back. Work tied to the map keeps piling up. The header observer and the map-scale collector get registered again on every start. Graphics overlays accumulate on the map each time it renders. The map view's lifecycle and the view binding can outlive the view they belong to. Returning to the screen should leave exactly one active set of observers and overlays, with nothing held from an old view.

Right now `onCreateView` attaches `binding.dtlmapContainer` as an observer of the fragment's own `lifecycle`, not the view's. So when the view is destroyed but the fragment survives, the old map view stays registered and keeps getting pause/resume/destroy calls, and the fragment never clears `_binding`. In `onStart`, each call adds another `Observer` to `issueInformationStateLiveData` and launches another collector of `mapScale` in the fragment's `lifecycleScope`. None of these registrations is undone on stop, so every stop/start cycle adds one more, and the coroutines can outlive the view whose binding they reference. The rendering path also adds a new `GraphicsOverlay` to `dtlmapContainer.graphicsOverlays` every time without removing the earlier ones, which probably shows up as stacked markers.

I'll move the map's lifecycle observer onto `viewLifecycleOwner.lifecycle` and null `_binding` in `onDestroyView`, the usual pattern for view-bound state. I'm keeping the registrations in `onStart` and not moving them to `onViewCreated`, because that is the smaller change. To make repeated starts idempotent, I'll remove existing observers for `viewLifecycleOwner` before observing again. I'll keep a `Job` for the scale collector, cancel it before relaunching, and launch it in `viewLifecycleOwner.lifecycleScope` so it also dies with the view. Clearing `graphicsOverlays` before adding the fresh one is acceptable only if nothing else puts overlays on this map view. I still need to check that.

Tests should cover a stop/start cycle and a view recreation. Each should leave one LiveData observer for the view owner, one running scale collector, and exactly one graphics overlay. After `onDestroyView`, nothing should touch the binding, including the map's lifecycle callbacks.